The POI card views on the map screen hold a MapPoiInfo, but the field is called layerType and the setter is setLayerType. That name suggests a map layer setting rather than the point-of-interest data the view actually displays. Callers in the map fragment, and the precondition notes on showPoiInfoCard and showPoiTipCard, read as if a layer type is being set. The naming should match what the views hold, so the code is easier to follow and harder to misuse.

Both MapPoiInfoView and MapPoiTipView store a MapPoiInfo in a field named layerType and take it through setLayerType. The getter is already named getPoiInfo, so the names disagree inside each class. setLayerType assigns the field first and then fills the text views from it: name, lat, lng, direction and distance in the info view, and only name, lat and lng in the tip view. I plan to rename the field to poiInfo and the setter to setPoiInfo in both views, update the javadoc and inline comments that mention setLayerType, and change the four call sites in MapFragment plus the two precondition comments on showPoiInfoCard and showPoiTipCard. I'm renaming rather than keeping setLayerType as a deprecated alias. These are probably internal views, so an alias would only leave the confusing name around. I'll still search the project for any other callers before dropping it.

Behaviour should not change. Assignment order stays the same, so a null argument is still stored and then throws a NullPointerException at getName. This is a pure rename, and I'm not fixing that here. While in MapPoiTipView I'll remove the unused local tipTextView lookup in the init path, since nothing reads it. A test should check that after setPoiInfo, getPoiInfo returns the same instance. It should also check that each text view shows the matching MapPoiInfo value in the documented order.